MKeyWithoutPinImpl2 no longer fits the rest of the codebase. The MKeyClient factory methods have been renamed and the symmetric key-loader type has moved to a new package. Meanwhile this class still reaches for the old field name, the old MKeyClient method names and the old import. Its sibling implementations have already been brought in line.

This class should build again and keep working as before: each getter returns the matching object from the MKeyClient that backs it, with every argument passed through unchanged. Until that happens, the no-PIN entry point that uses this class is blocked.

Each getter in MKeyWithoutPinImpl2 casts the inherited field `backend` to MKeyClient and calls createCertOper, createAsymmetric, createSignature, createPkcs7 or createSymmetric. KeyLoaderFactory is imported from sdk.mkey.core.crypto.symmetric. The sibling classes MKeyWithoutPinImpl and MKeyWithPinImpl now cast `core`, so the base field is probably `core`. KeyLoaderFactory now lives in app.keys, which is the type the MKeyWithoutPin interface imports. MKeyClient's overrides now use names such as createCert, createCertOperNoPin and createSignatureNoPin. As things stand, this class refers to a field and methods that MKeyClient and the base class probably no longer provide.

I keep the class's shape: one cast and one call per getter, with the arguments forwarded in the same order. This is a rename, not a redesign. The mapping I plan is createCertOperNoPin for cert operations, createCert for asymmetric, createSignatureNoPin for signatures, createDigest for PKCS7 and createSymmetricCipher for symmetric. MKeyClient has near-duplicate pairs with matching return types: createCert and createCertKey, createSignatureNoPin and createSignerNoPin, and createCertOperNoPin and createCertOperWithoutPin. MKeyWithoutPinImpl uses the other member of some of these pairs. I need to confirm in MKeyManager that each pick returns the right object. createDigest and createSymmetricCipher are not overridden in MKeyClient, so I need to confirm that MKeyManager declares them with return types EnvBuilder and KeyLoaderFactory. I also update the class Javadoc to say "core", because it documents the cast.

The cast stays as it is. On a core that is not an MKeyClient, every call still throws ClassCastException, as the comment warns. A test should build this class on an MKeyClient core and check that each getter returns the instance produced by its MKeyClient method, with the arguments unchanged. A second test should check that a core of another type still fails with ClassCastException.